The world-content tests cover things like baobab leaves going into the composter, but nothing checks the newer aurora and frostpine trees or the starflower. So a broken sapling, a missing strip recipe or a flower that can be placed on any block could ship without anyone noticing. I want coverage for three things. An aurora sapling on grass, given bone meal, grows into its tree. An axe strips a frostpine log. Starflowers can be placed on grass but not on stone.

The test class already drives a fake game. It places blocks with `game.place`, puts a stack in hand with `game.hold` and uses it with `game.click`, and other tests follow that pattern. I'll write two tests that use the same harness. For the sapling, bone meal only advances growth with some chance, so one click won't do. I loop up to 40 times while the block is still `aurora_sapling`, refilling the bone meal each time, then assert that the sapling position now holds `aurora_log`. That assumes the tree's trunk starts at the sapling's position, which is probably right for this tree but is worth confirming in its feature config. If 40 tries proves flaky, the cap may need raising. In the same test I place a `frostpine_log`, use an iron axe on its top face, and expect `stripped_frostpine_log`. Checking only one of the two wood types for stripping seems enough to catch a missing strippable registration.

For starflowers I hold a stack of 2 and click the top of a grass block and then a stone block. The flower should appear above the grass. The count should drop to 1, which shows the stone placement was refused and nothing was used up. I don't assert directly on the space above the stone, because the count check already covers it. The `Area8.block` and `Area8.stack` lookups must resolve these ids, otherwise the tests fail on setup rather than on behaviour.